The edit dialog and the edit screen build their fragment result bundles through a small `ktx.BundleUtils` helper. The AndroidX core library already provides the same `bundleOf` function. We want the project to drop its own copy and use the library one everywhere. Then there is one maintained implementation and nothing to keep in sync. The "editImage" results ("saved" / "notsaved") must not change.

Right now `EditDialogClickListener` builds the fragment result with `BundleUtils.bundleOf(new Pair("result", ...))` from `ktx`. It does this on the save branch after `saveImage()`, and on the discard branch after clearing the `modified` flag. The edit fragment in `com.calroren.facemorphing` does the same. AndroidX core's `androidx.core.os.BundleKt.bundleOf` takes the same kotlin `Pair` varargs and returns a `Bundle`. Switching to it is an import change plus a change of qualifier at each call. The "editImage" key, the "result" key and the values stay the same.

I could leave `BundleUtils` as a thin delegate to the library. That would keep two names for one thing, so I'm replacing the calls directly. Other call sites in the project probably use `BundleUtils` as well. They need the same change before the helper can go, and I should confirm that androidx.core is on the dependency list. A test should check that the listener posts a bundle whose "result" is "saved" after saving and "notsaved" after discarding, and that nothing crashes when `getActivity()` returns null.